The add-contact screen's test breaks as soon as the backend holds more users than the original data set. It searches "guest" and expects exactly two results in a fixed order. Anyone who signs up since then shifts the count and the positions. The IM tests are also moving from alice to carol as the logged-in user, and this test has to follow. The wanted outcome is a test that logs in as carol with alice already a contact. It should check that carol never lists herself, that alice is marked as known, and that bob can be added. It should hold however many other users the search also returns.

Right now the test logs in with im.loginAlice() and puts carol in her roster. It searches "guest" and asserts that results.getCount() is 2, with Bob Chen at position 0 marked plus_icon and Carol Diaz at position 1 marked rightmark_icon. It then taps row 1 and expects the dialog's positive button to be hidden. It taps row 0, confirms, and expects BOB_JID in the roster. Every one of those checks hangs on the exact size and order of the backend's user search. That search is live data: any account created later that matches "guest" changes the count and can push bob or the existing contact to another index.

The shared ImLogin helper now logs in carol through loginCarol() and exposes ALICE_JID in place of CAROL_JID. So this test has to swap roles. It logs in as carol and adds alice, as "Alice Martin", before building AddContactPhone. I'll also change the class comment to say carol. I probably won't dig into why the suite moved to carol. What matters here is that the logged-in user is the one excluded from results and alice is the known contact.

For the fragile indexing, I could pin the search term more tightly or filter the adapter, but neither is in my control. The backend decides what "guest" returns. The simplest fix is to stop assuming positions and find them. I'll replace the name(position) helper with position(name). It walks results from 0 to getCount() and returns the first row whose buddy_name text matches, or -1. That lets the test assert three things: carol is absent (position is -1), alice's row carries rightmark_icon, and bob's carries plus_icon. The clicks then use the found indices for the row, position and id. I'm relying on an ImLogin.rowText helper to read the text view. I need to confirm it exists there with the signature I expect, or add it.

For edge cases, if alice or bob is missing, position returns -1. The following mark() or row() call then fails with an exception rather than a clean assertion message. That still fails the test, which is acceptable, though less readable. Duplicate display names would match the first row only. That's fine for the known data users. The count check goes away on purpose, since the result size is not something this test can own. The search helper's await on results stays as is.

The test should still prove the real behaviour. The signed-in user is never offered to herself. An existing contact is marked and its dialog hides the add button. A tap on + followed by confirmation puts BOB_JID in carol's roster on the IM server, after the main looper idles. The sibling contact-list tests change alongside to the same carol/alice roles, so the suite stays consistent.